Watching a reward video to unlock a theme in the theme search screen can leave the caller hanging. When no load starts (one is already running, an ad is already loaded, ads are off, or there is no network), or when the no-internet toast is shown, the caller never gets an answer. An AdMob ad that failed to show is kept and reused. A late IronSource show-failed or close event can also crash, or report the wrong result, if the screen's callback changes before the UI thread handles it. Every attempt should get exactly one answer, and a failed ad should not be reused.

Right now `loadRewardVideo` returns silently on its guard: a load already running, a video already loaded, ads off, or no network. On the no-internet branch the code even has a comment saying no callback fires, and it only shows the `R.string.no_internet` toast. So whoever asked for a rewarded watch waits for an answer that never comes, and the theme can't be unlocked or cleanly refused. The fix is to call `callback.onComplete(false)` on both paths. The guard becomes a braced block that answers false and then returns.

In the AdMob `onAdFailedToShowFullScreenContent` handler the code already reports false and clears `hasRewardVideoLoaded`, but it keeps `mRewardedAd`. A RewardedAd that failed to show is spent, so I set `mRewardedAd` to null there as well. The next attempt then loads a fresh ad instead of trying to show the dead one again.

The IronSource listener is the subtle part. `onAdShowFailed` and `onAdClosed` may run on the SDK's own thread. They check `mISCallback` there, but the lambda posted with `runOnUiThread` reads the field again later, when it actually runs. If the screen clears or replaces that field in between, probably through something like `cancelRewardCallback` when it closes, the lambda dereferences null or answers a different attempt. `onAdClosed` also reads `isHasISRewardedVideo` late, so it could report a reward flag that has already moved on. I could add another null check inside the lambda. I prefer to copy the callback and the reward flag into finals at event time. That ties the answer to the attempt that produced it, and it removes the race instead of narrowing it.

For tests, I need a case where a watch is started with no network and the callback receives false. I also want a late `onAdClosed` fired from a separate thread, with the screen's callback cancelled before the looper runs. That case must not throw when the main looper is idled. It's worth checking that the show path used by `startWatch` still works: once these early exits answer false, each exit should produce exactly one answer, with no second answer later from the SDK.